In the namespace init code, every var is first copied into a throwaway local (getHandlerRef, startServerRef and so on) before its metadata is set and its root bound. These aliases add noise and make the init sequence harder to read. The calls should go straight to the static vars, with behaviour and ordering unchanged.

Right now each var that is defined (get-handler, start-server and stop-server here, plus the equivalents in the home and handler init code) is copied into a local Var such as getHandlerRef. Then setMeta and bindRoot are called on that local. The local is only a second reference to the same Var object, so it does nothing. It also brings a stray space before the dot, which makes the block look odd. I will call setMeta and bindRoot directly on getHandlerVar, startServerVar and stopServerVar, and do the same in the sibling init methods.

Order matters, so I keep it exactly as it is. Metadata is set before the root is bound. home is bound before home-routes, and app-routes is bound before app reads its root. The existing comments about reload resetting the functions and about route order still hold.

A test should confirm two things after the namespace loads. First, each var carries its metadata and has a function as its root. Second, app still serves "/" and answers "Not Found" for every other path that no resource matches.